Background beacon tracking does not work end to end. After `start`, `isTrackingStarted` never reports true, no reaction is triggered when a beacon comes near its device, and the discovery listener receives an id that matches nothing the app knows. The reactions the SDK fetches also seem to clash with the cached device list for the same app key, so one can overwrite the other. I want tracking to start and report that it has started. A beacon within a reaction's range should trigger that reaction, and the listener should get the beacon key in the form uuid:major:minor. Apps depend on these callbacks to react to nearby beacons.

Today `getReactions` reads and builds its `LorrenexReactions` under `appKey`, and `startTracking` reads the devices under the same `appKey`. If the content managers store each object under its id, which is probably a file name, the reactions and the devices land in one file and whichever is written last wins. I plan to give reactions their own id made from `appKey` with a fixed prefix and a format string. The id has to be used in all three places that touch it: the cache lookup in `getReactions`, the object built from the network response, and the read in `startTracking`. If any one of them still uses the bare key, the write and the read fall out of step again. I would rather keep the change here than alter how `ContentManager` names its files, because other callers depend on that naming.

In `startTracking` the loop matches reactions to devices, but the notifier is never handed the reaction list. It has nothing to evaluate ranges against, which probably explains why nothing triggers. I will call `notifier.setData(reactions.reactions)` before it is added to `beaconFinder`. The `reactions` returned by the read is dereferenced without a null check, so if the fetch has not completed, this still fails. That needs a look, though it is separate from this fix.

`isTrackingStarted` looks for the literal "BackgroundBeaconTrack", which is this class's TAG. The notifier registers under its own class name, so the lookup never matches. I will use `RangeBackgroundNotifier.class.getSimpleName()` and avoid a second literal that could drift.

The listener is passed `device.getId()`. `LeanBeaconDevice.getId` currently joins id, major and minor with no separator, which is ambiguous: "x" + "1" + "23" cannot be told apart from "x" + "12" + "3". It should return the parsed uuid followed by ":major:minor", which is the key the devices use. The comment in the notifier needs to be updated to match. A Robolectric test should start tracking and check that `isTrackingStarted` flips from false to true. It should then range a beacon within NEAR, expect the server to record exactly that reaction and device, and expect the listener to have received the key ending in ":1:1". Finally it should check that `stop` makes `isTrackingStarted` false again.